The tone library's split of tones into live and expired still reads the tone's old content-end fields. Tones are now described by a model whose end date is an expiry value. The split should use that expiry, so expired tones are filtered correctly and the code stays consistent with the tone model.

Today the loop in ToneLibraryFragment treats a tone with no end date as live via hasContentEnd(). For the others it converts contentEnd through offset.toTimestamp(..., true) and compares the result with the current UTC timestamp. It puts the tone in expiredTones when that timestamp is strictly less than now. The Song model now exposes hasExpiry(), backed by the presence flag for field 10, and an expiry long holding the expire date in milliseconds UTC. ToneSettingsFragment is moving to these same names. I'll switch both the presence check and the value read here rather than keep parallel accessors on Song, so there is one expiry concept.

The offset shift and the strict less-than stay as they are. A tone whose field 10 is absent stays live. One thing I'm unsure about: a present but zero expiry would probably land in expired. Other callers of hasContentEnd or contentEnd still need a look. A test should pin down three cases: a tone without expiry stays live, a past expiry goes to expiredTones, and a future one stays live.